Whenever a password is set or changed, the hash stored in the "pref_key_set_change_password" preference and the code saved in the password record should be exactly the same value. Today each is hashed separately, so they may not match, and later checks could disagree.

In ChangePasswordClickListener, once the new and confirm passwords match, the code calls PasswordHash.of(confirmPassword) to write "pref_key_set_change_password". It then calls PasswordHash.of(confirmPassword) a second time for recordInfo.setCode before insertPassword. If PasswordHash.of ever returns different output for the same input, for example because it salts per call, the preference and the database record hold different values. Even if it is deterministic, hashing twice is wasted work. I want to hash once into a local and use that value for both writes. Reading the value back from SharedPreferences for the record would also make them match, but it adds a needless round trip.

The same double call appears in SetLockPasswordClickListener, SetPasswordClickListener, PasswordSetListener, NotebookSetPasswordListener and EditSetPasswordClickListener, so they all get the same fix. The commit() ordering and the timestamp handling stay as they are. A test should set a password through each listener and check that the stored preference equals the code of the inserted record.